In the scale rating bar, emptying the stars schedules each star's reset on a short stagger. If a new rating fills the bar right afterwards, those resets are never cancelled and can still fire, clearing stars that were just filled. Emptying should be cancellable by a later fill, so the bar shows the rating the user picked.

Right now emptyRatingBar clears any earlier work with handler.removeCallbacksAndMessages(callbackToken), but only when pendingTask is non-null. It then queues one plain postDelayed per PartialViewCustom, at delays growing by 5 ms each. Those runnables carry no token, so nothing keyed on callbackToken can remove them. A fill that cancels by token (probably the fill path in this class or HandlerRatingBar; I still need to check) leaves them queued, and they call setEmpty on stars it has just filled. The existing comment even states this gap.

The fix is to post each empty runnable under callbackToken with handler.postAtTime, at SystemClock.uptimeMillis() plus the same growing offset, so the timing stays the same. I also assign each runnable to pendingTask. That keeps the pendingTask != null guard true for the next cancel and marks that tasks are outstanding. A test should show that emptying then filling at once leaves the filled stars filled.